Several parameter names in the Unity-facing wrapper are misleading. `GameRole` takes a `long lsUpgradeTs` for the role's level-up time, and its javadoc repeats that name. `Recharge` takes `succCallback`, yet the same object also receives the failure and error results, not only success. People reading or calling these methods guess wrongly about what the arguments mean. The names should plainly describe the value each parameter carries. Behaviour must stay the same and the parameter order must not move, so existing callers keep working without edits.

`GameRole` builds a `UnionRole` bean from all its arguments. It passes `lsUpgradeTs` into `setUnionLevelUpTime`, then runs `UnionSDK.getInstance().gameRole` on the Unity UI thread with a null params map. The name `lsUpgradeTs` does not match the setter it feeds, and what "ls" means is unclear. `levelUpTime` matches the setter, so I'll rename it and fix the `@param` tag to match. `Recharge` wraps one `SDKCallback` in a listener that calls `OnRechargeSuccess`, `OnRechargeFailure` and `OnRechargeError` on it. Calling it `succCallback` suggests it only handles success, so a plain `callback` is more accurate.

These are local renames only. Java parameter names are not part of the method signature, so callers, including anything reaching these static methods from the Unity side, are probably unaffected. I'll still check how the Unity side finds these methods, but calls resolve by method name and argument types, not by parameter names. The order and types stay as they are: `int gender, long levelUpTime` and `String ext, final SDKCallback callback`.

I considered going further, for example renaming setter names or the `SDKCallback` method names, which would also make the code clearer. I'm leaving them alone because that changes the API surface and would need edits across modules. The goal here is readability without touching any contract. The same kind of cleanup belongs in related SDK files at the same time: the `gameRole` map argument becomes `params`, and vague names like `urls`, `resut`, `bi` and `isCanceal` get clear ones. Every use of each renamed variable, including inside the anonymous listener in `Recharge`, has to change too, or the code won't compile. `callback` is captured by that anonymous class, so it must not be reassigned.

A test should pin down that nothing changed in behaviour. `GameRole` should still put the level-up time passed in as its last argument into the `UnionRole` it sends. `Recharge` should still send success JSON, failure code and message, and error text to the matching methods of the callback that was passed in. Beyond that, the build compiling is the main check.